The app's dependency container doesn't yet wire up the trip and parking features. When the driver parks in an underground garage, nothing reads the floor and pillar sign, saves a photo of the spot, or tells the driver where the car is. Finished drives are not recorded as trips. Doors or windows left open after parking go unnoticed. Hook these features into the app's live data so that parking the car records the trip and the spot, notifies the driver, and flags any closure left open.

Right now AppContainer builds the briefing and smart-home pieces. Its init only collects instrumentEngine.snapshot into AppContainerSnapshotCollector. The parking OCR controller, the pillar notification helper, tripAndParkingRepo and the closure watcher all exist, but nothing feeds them. So they never run. The fix is to construct the OCR controller here with its callbacks and start collectors on appScope, which already carries the container's exception handler.

I'm building UndergroundParkingOcrController with two callbacks. onParkingPillarDetected writes the label into tripAndParkingRepo.recordDetectedFloorPillar and shows ParkingPillarNotificationHelper. onParkingFrameCaptured launches ParkingPhotoSaver on appScope so JPEG writing stays off the caller. I'm putting this in its own init block rather than piling more into AppContainerSnapshotCollector. Parking, trips and closures are separate concerns, and keeping separate collectors means one slow consumer doesn't hold the others up. There are three collectors. AppContainerParkingCollector drives the OCR. A plain collect calls tripAndParkingRepo.onTick with the snapshot's currentLat/currentLon, wall-clock time and teslaConnected, passing a no-op end callback for now. The third collects teslaLiveLink.telemetry into AppContainerClosureCollector with a new ClosureLeftOpenWatcher. Ordering matters: this init has to come after the OCR val and after whatever defines tripAndParkingRepo, instrumentEngine and teslaLiveLink. I need to check those are declared earlier in the class.

The repository test should pin down the behaviour end to end. Ten minutes at 60 km/h in D is one trip of about 10 km. The battery goes 80 at start to 78 at end, and breadcrumbs exist. Holding P past the 5 s hold ends the trip. A pillar read just before that must show up as the last parking's floorPillar, with a matching parkedAtMs.